The link/web page screen has three problems. When the page's share script returns share data but no source entity was passed in, building the share entity crashes instead of keeping whatever values the result already holds. When the user comes back after more than five minutes away and the web view has history, the screen hangs and never returns to the first page. When the screen is torn down, the web view reloads its page instead of being released. All three should be fixed so sharing works without a source entity, a long-idle return goes back to the start page, and closing frees the web view.

When the share script produces a `shareEntity`, the merge fills each field of `resultEntity` from `shareEntity` and falls back to `entity` when a script value is empty. The comment says `resultEntity` may be the passed entity itself, but nothing guarantees `entity` is non-null. Right below, `entity` is guarded with `if (entity != null)`, so null is clearly an expected case, and any empty script field then throws a NullPointerException. I can't simply skip the fallback, because that would overwrite good fields with empty strings. The right fallback when `entity` is null is the value `resultEntity` already has, which keeps the field as it was. Summary keeps its current rule: script content feeds both content and summary, and only the fallback source changes.

The idle-return block runs when `lastLeaveTime` is nonzero and `destanceTime` is over 5 * 60. It loops `while (webView.canGoBack())` but calls `webView.resume()` inside the loop. That never changes the history, so the loop never ends and blocks the main thread. The intent is clearly to rewind to the first page, so the body should call `goBack()`, followed by the existing `pause()`. I still need to check that this web view wrapper updates `canGoBack()` right after each `goBack()`. If history updates lag, the loop could still spin, and a bounded loop or jumping back over the whole history would be safer.

In the teardown path, probably onDestroy, a timing event is logged and then `webView.reload()` is called. Reloading a view that is going away wastes network and can fire callbacks into a dead fragment. The wrapper offers `destroyDelegate()` for releasing the underlying view, and that is what teardown should call. I should confirm that nothing touches `webView` after this point.

Tests should cover three things. A null `entity` with a partially filled `shareEntity` keeps the existing `resultEntity` values without crashing. Returning after more than five minutes with history ends on the first page without hanging. Teardown calls destroy and does not reload.